The RecyclerView adapters in the app name their override parameters p0 and p1. That is hard to read, especially in MessageListAdapter, where p1 is used over and over to index mMessage and p0 to reach the holder's views. Anyone reading or reviewing the binding logic has to keep translating in their head. We want the parameters in onCreateViewHolder and onBindViewHolder to have descriptive names that match the standard RecyclerView.Adapter signatures, across all the adapters. Behaviour must not change at all. This is purely about readability and consistency.

In MessageListAdapter, onCreateViewHolder inflates item_message into the parent ViewGroup, which is called p0, and ignores p1. onBindViewHolder uses p0 as the ViewHolder and p1 as the adapter position. It shows the date header only for the first row or when the date differs from the row above. Then it splits on whether the sender id equals userid, filling the receive views in one branch and the send views in the other, and sets all four visibilities each time. There is no bug here. The problem is readability: p0 and p1 carry no meaning, and in an index-heavy body like this one it is easy to misread mMessage[p1 - 1].

I'm going with a pure rename: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. Those are the names RecyclerView.Adapter itself uses. I considered going further, for example pulling mMessage[position] into a local variable, or using holder.adapterPosition inside click listeners. But either would mix behavioural or structural edits into what should be a mechanical cleanup. That would make review harder and risk regressions, so I'm leaving them out.

The same rename has to happen consistently in ServiceRequestAdapter, OperatorAdapter, InformationListAdapter and ProdEquipmentAdapter. Some of those already use parent but still use p1 for viewType. One subtlety: in OperatorAdapter and InformationListAdapter, the anonymous View.OnClickListener's onClick has its own parameter named p0. Once the outer parameter is renamed to holder, that inner p0 no longer shadows anything. I'll leave it alone, because renaming it isn't needed. Comments that mention p1 by name, such as the one in ServiceRequestAdapter about the position captured at bind time, must be updated to say position. I should probably still check whether any other adapters in the project use the old names.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage for this adapter, it should pin down the existing behaviour. The date header should appear at position 0 and where the dates differ, and be GONE where they match. Messages whose sender id equals userid should show only the receive views, and all others only the send views. A recycled holder should flip visibility correctly between the two.